JavaScript behavior scripts lose their top-level state: a variable like a counter is reset to its initial value before every update, and all scripts from one manager share the same variables and functions. Each script should keep its own globals between updates, while edits to the file still take effect.

Right now JavaScriptBehaviorScript calls execute() before every invokeFunction. That re-evaluates the whole file, so "var count = 0;" runs again each frame and wipes whatever update changed. The engine also comes from the manager and is shared, so a second script loaded from the same source overwrites the first one's count and functions. The Lua side has the same reset problem. I'll guard its bind() with getHasBeenModified() as well.

I considered dropping the re-evaluation entirely, but then file edits would never be picked up. Instead I'll re-execute only when getHasBeenModified() is true. In the constructor, when engine is not null, I'll get a fresh engine from the factory, install the manager's engine-scope bindings as this engine's global scope so shared data stays readable, and evaluate the file once. Data scripts still see the shared scope, and the DataScript comment should say so.

The test loads two scripts from identical source, updates one twice and the other once, and expects counts of 2 and 1.